The loading screen's lifecycle methods do the wrong jobs. Unloading the loading-screen assets sits in the per-frame update, the per-frame logic sits in render, and drawing the stage sits in dispose. The loading animation probably never shows and its assets are released too early. Each job should run at its proper point: unload on dispose, logic on update, draw on render.

Right now update() calls LoadingAssets.dispose(). render() checks screenType and loading progress, advances the loading sprite and acts the stage with the frame delta. dispose() only calls stage.a(), which looks like the draw call. If BaseScreen calls update and render every frame and dispose once on exit, which is probably the contract, the loading assets are torn down every frame and the stage is drawn only at exit. I am not swapping the callers in BaseScreen, because other screens presumably depend on that contract. Instead I put each body under the right name here: the unload goes in dispose(), the progress and transition logic goes in update(), and stage.a() goes in render().

The screen-type comment should then say that types 1 and 2 differ only in update, since render just draws. The sprite calls also need to follow the clearer AnimatedSprite names, like the update() that AboutSprite uses. That means setFrameDelay(0, 100) in place of a(0, 100), and update() in place of h(). The frame-advance call still runs on every frame, including the one that queues the next screen. I still need to check that no other code calls these methods on this screen under the old meaning. A test should confirm three things: LoadingAssets is unloaded only on dispose, repeated update/render frames keep the animation advancing, and the screen moves on only once the required assets report loaded.